When the experiment's stage changes, the piston position in a chamber with a piston does not update. The drawn piston stays at its old height until something else is edited, such as the piston mode, the chamber's y, the height, the piston coordinate or the zoom. The piston should move to its correct position right away whenever the stage changes, for both chamber sides.

For each side, `chamberWithPiston.pistonYProperty()` is bound through `Bindings.createObjectBinding`. The lambda checks whether the mode in `cbPistonMode` is not "Fixed position" and whether `stageID` is not 1. If both hold, the piston sits at the chamber edge: `y + height` on one side and `y` on side 1. Otherwise it uses `pistonYCoordinate` relative to the opposite edge. The dependency list names the combo box value, `y`, `pistonYCoordinate`, `height` and probably the zoom, but not `stageID`. The lambda reads `stageID`, yet the binding never marks itself invalid when `stageID` changes. So a stage switch leaves a stale value until some other listed dependency fires.

I will add `stageID` as a dependency in both bindings. That is the smallest change and keeps the existing expression. Rewriting the condition as a composed observable binding would also track it, but the mixed pixel conversion makes that messier. A test should set the mode to something other than "Fixed position", switch `stageID` between 1 and another value, and check that `pistonYProperty` changes at once for both sides. Other bindings in this class that read `stageID` still need a look.